The single-file message type is named `FileMessage2`, which reads like a leftover and says nothing about how it differs from `FileMessage` and `MultipleFilesMessage`. It should be renamed to `SingleFileMessage` everywhere it is used, with no change in behaviour, so that the message command interface, the sender, the channel APIs and the file send command describe their types clearly.

Today the `MessageCommands` interface takes and returns `FileMessage2` in `updateUserMessage`, `sendFileMessage`, `updateFileMessage` and `cancelFileMessage`. `MessageSender` implements those signatures and builds pending messages with the `FileMessage2` constructor. `BaseChannel` dispatches on `is FileMessage2` in its blocking resend path and exposes `internalSendFileMessage`, `internalUpdateFileMessage`, `copyFileMessage` and related methods with that type. `FileMessageSendCommand` is typed as `BaseFileMessage<FileMessage2>`. The name sits oddly beside `FileMessage` and `MultipleFilesMessage`. I'm renaming the type rather than adding an alias, because an alias would keep the unclear name in circulation.

This is a mechanical rename in imports, parameter and return types, constructor calls, the `is` check and the generic argument. Method names and logic stay as they are. I need to update every implementer and caller of `MessageCommands` together, along with the class declaration itself and any other files that still refer to the old name, probably tests and factories too. I should also check for callback code that casts to the old type, like the `m as ...` in `updateUserMessage`. A compile of the whole project is the main guard against a missed reference. Existing tests for sending, resending, copying and cancelling file messages should pass unchanged. A test that `BaseChannel`'s blocking resend path still routes a single-file message to `cancelFileMessage` would also be useful.